The GPS meter screen and several other screens log through a wrapper with unclear names: a factory called c_2, a logger type b_2, and one method a used for every message. Nobody can tell from a call whether it is a debug trace or a reported failure. The base screen fields session2 and prefs2 carry numeric suffixes that mean nothing. Screens should log through the standard SLF4J API at levels that match what each message is. They should refer to the session and preferences by plain names. Behaviour on screen must stay exactly as it is.

Today frmGPSMeter gets its logger from c_2.a(frmGPSMeter::class.java) and calls log2.a for everything. That covers the "CatchError 24" trace of the old state and substate before closeAllAndShowTemp, and the failure inside loadRemoteLogo, where the caught Throwable is passed along with the file path. A reader cannot tell how serious a message is. The same wrapper shows up in frmOrderAccept, frmTemp and TaxiSettings, so a cleanup of this one screen alone would leave the codebase mixed.

I'm moving to org.slf4j.LoggerFactory.getLogger(...) and choosing a level for each call. The CatchError trace is a diagnostic breadcrumb, so it becomes debug. The loadRemoteLogo catch has an exception and means the logo could not be read, so it becomes error(message, e). That way the stack trace still travels with the message. I'll use the same rule in the other screens: single-argument state traces and package scans in frmTemp become debug, and so do the theme and CatchError lines in TaxiSettings. There, the field type changes from b_2 to Logger. I could keep the wrapper and only rename its method, but that would keep a private logging layer for no benefit. SLF4J is the familiar API, and it lets the logging backend filter by level.

The second half is the field names. Every access in this class goes through session2 and prefs2: the taxi state and substate checks, the fiscal checks, sendMessageToServer, rateOrder, completeOrder, the tariffs list, isDayTheme, filesDir, lastOrderId and isRestartTaxometer. These become session and prefs. The fields are probably declared on BaseActivity, so the rename has to happen there, and every subclass has to follow in the same change or the build breaks. frmOrderAccept and frmTemp already need it. I still need to search the project for any other remaining reference to session2 or prefs2. I also need to check that no subclass already declares its own session or prefs, because that would clash or shadow the base field. In frmGPSMeter I also have to watch the explicit this.session2.settings() in updateTotals and the tripWatcher creation that passes session2 into AppChooserAdapter.create.

None of the logic changes. The conditions in finishTrip stay the same, as do the subState comparisons against 6, 7, 8 and 9, the idx != -1 tariff check, and request code 4 for the rating screen. Only the names of the receivers change. The main thing that could go wrong is a level mismatch. If the logging configuration filters out debug, the CatchError traces that used to appear would disappear. I need to check the backend configuration and decide whether that is acceptable, or whether debug should be enabled for these classes.

The string texts stay as they are. That includes the Russian user messages and the "CatchError 24" wording, which anyone searching existing log files would still rely on.

For verification, the build has to compile cleanly with no leftover references to the old logger classes or the old field names. The logo path is worth pinning down with a test. If the file under filesDir + "logo/" + remoteId is missing, loadRemoteLogo returns null and logs one error entry that carries the exception. A test of onFinishPressed-style flows in subState 6 or 7 should confirm that closeAllAndShowTemp still receives the current state and substate. A check of finishTrip should confirm that completeOrder is called on the session when isWaitingForGps is unset.